Calls to webRequestDelete fail before any request is sent. Retrofit refuses to build a DELETE request that carries a @Body, so generic web DELETE requests that need a payload cannot be made. DELETE with a request body should work the same way the existing PUT helper does.

In DeviceApi, webRequestDelete is annotated with the plain @DELETE and takes a @Url, a @QueryMap and a @Body RequestBody. Retrofit checks the body against the method annotation when it builds the service method. @DELETE does not allow a body, so the call throws an IllegalArgumentException ("Non-body HTTP method cannot contain @Body") before anything goes out. The sibling webRequestPut has no such problem because PUT allows a body.

Dropping the body parameter would break callers that send a payload with DELETE. Instead, I'll use the generic @HTTP annotation with method "DELETE" and hasBody = true. That keeps the signature, the @Url, the @QueryMap and the @Headers(URL_DEVICE_API) the same, so callers need no changes. The only other edit is importing retrofit2.http.HTTP. The DELETE import probably still serves other methods, so I'll check before deciding whether to remove it. A test should build the service, call webRequestDelete with a body, and assert that the request goes out with method DELETE and carries that body.